The offers screens cannot get the screen template or show a loading indicator through OffersViewModel, because it exposes neither. The screens need to observe both, with the loading state driving the progress footer, so the offers list can be styled like other screens and give feedback while loading.

OffersViewModel extends TemplateViewModel. It probably inherits a fetchTemplate() method and a loading MutableLiveData<Boolean>, but it has no public way for screens to reach either. Other view models are getting the same kind of accessor. StoresViewModel and ShoppingItemsViewModel each gain a method that just returns fetchTemplate(). I'll follow that and add getTemplate(), which returns a Flowable<Template> from fetchTemplate(). That means importing Template here.

For the footer I want the screen to watch the existing loading flag, not a separate state that could drift out of sync. So getShowFooter() returns loading itself, and a comment notes that screens show it as the progress footer. Because it returns the MutableLiveData directly, callers could also write to it. That is acceptable for now, but it still needs a look. Tests should check that getShowFooter() returns the same instance as loading, and that getTemplate() emits whatever fetchTemplate() emits.